In the video preview screen, the local variable that holds the fullscreen toggle container is just called `fullscreen`. That reads like a fullscreen on/off state, not a view, which is confusing next to `fullscreenIcon` and the orientation logic. Please give it a name that says it is the layout, with no change in behaviour: same click handling and same show/hide rules.

The setup code looks up the `R.id.fullscreen_layout` RelativeLayout into a local called `fullscreen`, attaches `this` as its click listener, and later, after setting the requested orientation and calling `updateFullscreenIcon()`, shows it with `View.VISIBLE` in one branch and hides it with `View.GONE` in the else branch. Near `fullscreenIcon`, orientation changes and icon updates, a bare `fullscreen` is easy to misread as a boolean for whether the video is in fullscreen mode. If the class or its base also has a member with a similar name, the local may shadow it. That still needs a look.

I rename the local to `fullscreenLayout`. That matches the resource id and sits cleanly beside `fullscreenIcon`. Every use in this method changes with it: the lookup, `setOnClickListener`, and both `setVisibility` calls. A rename is enough. Turning it into a field would widen its scope for no gain. Behaviour stays the same, so no new test is needed.